After a subscription is bought, the app kills itself and reopens its launcher activity. That restart overwrites the launch intent's normal main action with a custom marker. The restart should reach the launcher activity like an ordinary launch, while still flagging that a subscription just started.

Right now the restart code takes the component from the launch intent and builds a fresh task with Intent.makeRestartActivityTask. That intent carries ACTION_MAIN and the launcher category. It then calls setAction("SUBSRIPTION_STARTED"), which replaces ACTION_MAIN, so the restarted activity no longer looks like a main launch. Any code that branches on the action probably misreads it. I would rather keep the action untouched and carry the marker as a boolean extra under the same key. A normal launch simply lacks it, so getBooleanExtra with a default of false tells the two apart.

The receiving side, probably the launcher activity's onCreate or onNewIntent, still needs a look. It has to stop comparing the action and read the extra instead, using the exact misspelled key. A test should check that the restart intent keeps ACTION_MAIN and carries the extra set to true, and that a plain launch reads false.